The preview singleton for the public-event item no longer builds, because the PublicEvent model has been reshaped with renamed fields and a new more-information structure. The Oslo Pride sample needs to match the current model so previews and this file compile again.

Right now the sample in TorneDorItemSingletons builds a PublicEvent using name, onlineUrl, validation, an EventText with stops and textDescription, stops, periodStart and periodEnd. The PublicEvent model now uses title, line, area, moreInformation, locations, eventStart and eventEnd, and EventText seems to be replaced by PublicEventMoreInformation with a title and url. So this constructor call no longer matches. The PRIDE type and the three-hour window from LocalDateTime.now() stay as they are.

I'm only aligning the sample with the model. I keep it minimal: line and area are null, locations is empty, and moreInformation gets empty strings for title and url. I'm not adding richer sample data. I'm assuming onlineUrl maps to line and validation to area, but that pairing probably needs a look against the model. Other call sites that build or read the old fields probably need the same update, and I still need to find them. A compile check is what counts here. A preview or screenshot test would be enough to confirm that MySpacePublicEventItem still renders the title and time with empty moreInformation.